The audio cache's API names say the wrong thing. The check that tells whether a URI's file has been downloaded is called "isExpired", so a true result reads as stale, the opposite of its meaning. The method that builds the local file path for a download is called "getUrl", though it returns a filesystem path, not a URL. Callers in the episode screen, the cache service and the tests are hard to read and easy to get backwards. The names should say what the methods actually do, with no change in behaviour.

Today the CacheStore interface declares isExpired(key) and getUrl(key). AudioCacheMap answers isExpired with true when an item exists and its downloaded flag is set. Its getUrl builds a path in the cache folder from the hex hash of the URI and the guessed file name. AudioCacheService forwards both. It uses isExpired to decide whether an existing file can be reused and whether deleteCachedFile has something to delete. The episode activity uses it to choose between playing from cache and buffering a stream, and to show or hide the download and delete menu items. The class comment already has to explain that "isExpired" means "has been downloaded". That alone shows the name is misleading.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one check on the interface and invite new uses of the wrong one. So isExpired becomes isDownloaded and getUrl becomes getDownloadPath, in CacheStore, AudioCacheMap and AudioCacheService. Every caller follows, including the Javadoc on deleteCachedFile and the comments near the download code, which should say "downloaded" and "download path" now. The local variable in the service can stay `url` for now. The logic itself does not change: the same null checks and the same empty-string or false fallbacks when the cache is null.

Other implementations or callers of CacheStore probably exist and still need a look. The tests carry over directly. AudioCacheServiceTest and PodcastTest should assert isDownloaded: true after a download, false after a cancel, a delete or an error. That matches the values isExpired gave before.